Searching tickets in a cloud help desk misbehaves once results run past a single page. If I filter the hub to closed tickets, search for a word that matches more tickets than fit in one page, and scroll to the bottom of the results a few times, the list should end up holding every matching ticket exactly once. It should not show repeated rows, and it should not drop any. Duplicated or missing search hits make the search screen untrustworthy for anyone with a large desk, so this needs to work and be covered by a test.

The existing cloud search test only covers a desk with a handful of tickets. It checks that "welcome" finds "Welcome to your cloud help desk" and not "Welcome kit not delivered", and one page of results is enough for that. Nothing yet exercises what the search screen does when the user scrolls to the end and more results have to be fetched. That path is where duplicated or skipped rows would appear. It is probably caused by the next page being requested with the wrong offset, or by a page being appended again without checking what is already in the list. I need to confirm which in the search screen's load-more handling before changing it.

To reproduce this, the desk needs more matches than one page holds. I seed 25 closed tickets titled "Welcome pack 1" through "Welcome pack 25" straight into the stub server's store. Their creatorId comes from ticket 122, so they belong to a real user on the desk. The store is touched from the server's thread too, so I do the seeding inside a synchronized block on server.store(). Because the new tickets are closed, the hub has to be switched to the "Closed" filter first. I look the filter up by its label in the spinner_nav spinner, not by a fixed index, so a reordered filter list does not break the test. I then wait until "Welcome pack 25" is on screen before searching.

The search has to start from that same filtered hub, not a fresh one. So SearchActivityTest.search needs an overload that takes an existing ActionDrawerListMenu. The current single-argument form can become a thin wrapper that builds a hub and delegates. That keeps the existing callers unchanged, and it is cheaper than adding a second path that rebuilds the filter state inside the search helper.

For scrolling, I set the list's selection to its last row three times. Each time I first wait for the adapter to have rows, then idle for about half a second so any page request it triggers can come back. When counting, I keep only adapter items that are Ticket instances, because a loading footer or header row would otherwise inflate the count. The failure message prints the collected summaries, so a duplicate or a gap is visible straight away.

The expected total is 26: the 25 seeded tickets plus, I believe, the one existing closed welcome ticket the earlier test relies on. The test asserts both that 26 rows appear and that the set of summaries also has 26 entries. The first check catches missing or surplus rows. The second catches the same ticket appearing twice even when the total happens to come out right. With the test in place, I then fix the search screen's paging so that scrolling to the end requests the following page and appends only tickets it does not already hold.